The external-collaboration hooks (`onCreateAtSplash`, `onCreateAtStudy`, `onChallengeResultInerstitialDestory`, `openReviewDialog`) take their caller as a type imported as `androidx.fragment.app.c`. The name is unclear and only a doc comment explains it. The hooks should be declared against the real fragment-activity type, so integrators can implement them and the module builds against the published AndroidX API.

Right now `DefaultExternalCollaborator` implements `ExternalCollaborator` with empty bodies. Four of its overrides take a parameter typed as `c` from `androidx.fragment.app`. The interface's own doc comment admits these "c-typed callers are fragment activities". That single-letter name is not something I'd expect a normal AndroidX dependency to provide under that name. It also tells implementers nothing. The interface and the default class have to change together, or the overrides stop matching. So I'll switch both imports to `FragmentActivity` and retype all four signatures. I'll leave the `Activity`-typed `notifyExternalCollborater` alone. I'll keep the misspelled method names too, because renaming them would break existing implementers. The doc comment can drop its explanation of `c`.

Anything else that implements `ExternalCollaborator` or calls these hooks probably passes the same type and still needs a look. The call sites should compile unchanged if they already pass fragment activities. The main check is that the module compiles and the default implementation still overrides every interface method. A small test could construct `DefaultExternalCollaborator` and call each hook with a `FragmentActivity` to confirm they are no-ops.